On the admin access-key list, the assign-task list and the unused-access-key list, one failed or offline load breaks the screen. Scrolling to the end again no longer fetches the next page. A refresh that fails or happens offline leaves its spinner turning. An offline search leaves its progress bar showing. Clicking search with an empty box drops the key that was searched before. Each list should recover: the next scroll loads the next page, spinners and progress bars stop, and an empty search keeps the earlier key. Admins on weak connections hit all of this.

The three paged admin lists load one page at a time. The next page is asked for when the end of the list shows, and a pull or a search reloads from the start. Today a load that fails, or one tried while offline, seems to leave the screen's paging state stuck. It probably stays marked as "loading" or keeps the last page as if it were reached, so later scrolls do nothing. The refresh and search paths likewise return early without clearing their spinner or progress bar. I still need to check each activity's paging code to confirm where the flag is set and never reset. I expect the fix to live there, and also in MainActivity for the unused-key list.

Before touching that, I want one test that drives all three screens through the same sequence. The steps are identical and only the view ids, route names, row counts and search keys differ. So I'll write a single helper, listGoesOnAfterFailures, taking the list, swipe layout, progress bar, search box, button, expected row count and a search key, and call it three times. Separate near-identical tests would drift apart.

Two pieces of plumbing are needed. Robolectric doesn't scroll a RecyclerView by itself. showEnd therefore measures the list, lays it out one pixel tall so only the first row shows, then lays it out 5000 tall so the end comes into view, which is what triggers the next-page request. SwipeRefreshLayout has no public way to fire its listener. pull sets refreshing to true and calls the private mListener through reflection, which mimics a real pull. Faking a gesture would be flakier.

For data, the access-key and task lists need more than one page. I'll insert Data.PAGE_SIZE extra tasks copied from the first seed row. The test first waits until the adapter holds PAGE_SIZE plus one items, meaning page 0 plus a footer row. A shared AtomicBoolean, passed to watchRoute for accesskey_list, accesskey_used_unused and display_task_list, lets me make the backend fail on demand, alongside setOnline for the offline case.

The sequence covers the edge cases in order. First, scroll while offline, then scroll with the action failing and expect a toast. After that, scroll with everything healthy and require every row to arrive. That is the core claim that neither the offline attempt nor the failure stopped paging. Next, pull while failing: a toast shows and isRefreshing must be false. Then pull offline and check the spinner is off again. Searching offline must leave the progress bar GONE. Searching online narrows to one row. Searching with an empty box and then pulling must still give one row, which shows the earlier key is kept rather than cleared.

What the test pins down, then, is recovery, not just error reporting. Each failure mode is followed by a successful action whose outcome is asserted: the full row count, a single search hit, or the spinner going off. It shares showEnd and pull in spirit with the report screens' tests, so the two suites exercise paging the same way. Once it fails on the present code, I'll fix each screen's load callbacks so that the failure and offline paths reset the loading state and hide their indicators, and so that an empty search key falls back to the previous one.